When a match is resumed on a phone that has lost its local data, the ball-by-ball history comes back attributed to the wrong side. The stored team on each ball should mean the same thing whether it is written live or rebuilt on resume, so over summaries and the current-over display stay correct after resuming.

When a delivery is recorded, the ball row's COLUMN_FK_TEAM_ID is set to batScore.getFkTeamId(), the batting side. MatchResumeManager, though, reads that column as the bowling side when it rebuilds a match. So live-scored balls and resumed balls disagree about what the team id means. I'll settle on the bowling side, matching the resume reader, and store bowlScore.getFkTeamId() instead. COLUMN_INNING still comes from batScore, and that is fine.

The queries that look up a side's balls by its batting team id have to follow. In AppDatabase, getEndOverSummary, getLastOver and getBallsOfOver switch from "= ?" to "<> ?". The side's balls are then the rows not tagged with its own id, and callers keep passing the batting team. That works because a match has two sides. A test should resume from My matches after the local rows are deleted, then check the restored score and that later balls sync with the right summary.